The growth-record requests in RequestUtil call startTcp with bare integers for the command codes: main command 18 everywhere, and sub-commands 23, 6, 7, 9, 27 and 3. A reader cannot tell from the call which server operation is meant: fetch detail, delete, like, cancel like, add comment or delete comment. Mismatches are easy to miss, and the values can drift from the rest of the protocol. Every request here should name its command by meaning, using the project's shared command definitions. The bytes sent must stay exactly the same.

Each network call in RequestUtil goes through HostImpl.getHostInterface(...).startTcp, and the first two arguments are a main command and a sub-command. Right now they are literals. The growth-detail fetch, both the first call and the counted retry path, passes 18 and 23. Delete passes 18 and 6, like passes 18 and 7, cancel-like passes 18 and 9, comment add passes 18 and 27, and comment delete passes 18 and 3. The number alone doesn't tell you what a call does. You work it out from the method around it or the JSON it builds, such as "parent_comment_id" in the comment path.

The fix is not behavioural. It's that the protocol codes should live in one place. The project already has com.support.net.commond.MainCommond and Sub_Growup, which probably exist so callers name commands symbolically. I'll import both and pass MainCommond.MDM_GROWUP_MSG as the main command. For the sub-commands I'll use GROW_UP_SEL_DETAIL, GROW_UP_DELETE, GROW_UP_AMAZING, GROW_UP_AMZING_CANCEL, COMMENT_ADD and COMMMET_DEL. Those are the existing spellings, odd as some of them are, so they must be used as they stand. I won't define local constants in RequestUtil. That would create a second copy of the protocol table, which is the drift I'm trying to avoid. Renaming the misspelled constants is a separate job and would touch every other user.

The main risk is that a constant's value differs from the literal it replaces. The wire behaviour depends entirely on those integers. Before I swap anything I need to open MainCommond and Sub_Growup and confirm a few things. MDM_GROWUP_MSG must equal 18. GROW_UP_SEL_DETAIL must be 23, GROW_UP_DELETE 6, GROW_UP_AMAZING 7, GROW_UP_AMZING_CANCEL 9, COMMENT_ADD 27 and COMMMET_DEL 3. If any of them differs, either the literal was wrong or I've picked the wrong constant, and that has to be sorted out rather than changed silently. They should also be compile-time int constants so the startTcp overloads resolve as they do now. There are two overloads: the first detail call passes no extra object, the detail retry and delete paths pass a retry-count object, and the like, cancel-like and comment paths pass a GrowthData or CommentObject. Only the first two arguments change, so the JSON payloads, the retry counting and the listeners stay as they are.

Nothing else in this file needs to change. Other classes may still pass bare 18s. I'll grep for startTcp calls elsewhere, but that is follow-up work and not part of this change.

A test should pin the constant values: assert that MainCommond.MDM_GROWUP_MSG and each Sub_Growup constant used here equal the integers the server expects. If someone later edits the table, the test breaks instead of the requests quietly going to the wrong handler. An integration-style check with a stubbed host interface could also record the main and sub codes passed by each RequestUtil method and compare them with the old numbers. That shows the refactor is byte-for-byte neutral for the detail fetch and its retry, delete, like, cancel-like and both comment operations.